A very flat ellipse analyser on the infrared image, for example one dragged from (100,100) to (140,104), loses pixels at the ends of its widest row, so its temperature statistics miss part of the drawn shape. The centre row should span the ellipse from end to end.

In AnalyserEllipse, the pixel fill walks rows from i = halfYSpan down to 0. For each row it searches columns j starting at k for the first column where j²·b² + i²·a² >= a²·b², which marks the edge of the ellipse on that row. The search loop stops at j < halfXSpan, so it never tests the column at halfXSpan itself. When the ellipse is flat, the centre row's boundary falls exactly at halfXSpan. The search then ends without finding that edge, and the outermost columns of the widest row are dropped. The fix is to make the bound inclusive, j <= halfXSpan, so the extreme column is reachable. I am keeping the incremental k-based search as it is rather than reworking the fill.

In the test I build a ManagerAnalyser with the overlay and add an ELLIPSE bean from (100,100) to (140,104). I then assert that its pixels contain the full row y 102 from x 101 to 139. I use containsAll, not equality, so the test pins down only the centre row and does not constrain the other rows. The surrounding `k != halfXSpan - 1` guard probably still needs a look.